The face check test clicks the start button by repeating the setup that the shared click helper already does: it resets the repeat-click guard's last-click time, advances the main looper past the guard, and then clicks. It cannot reuse the helper because that helper also drains the looper, and this test needs the click's posted answer to stay pending while the screen is torn down. I want a shared way to click without draining, so the guard workaround lives in one place.

Right now the test zeroes RepeatClickUtil's static lastClickTime through ReflectionHelpers, idles the main looper for 600 ms, and calls performClick on tv_face_start. That is the same sequence TestSupport.click runs, except click then idles the looper, which would run the posted answer before the controller is paused, stopped and destroyed. The point of this test is that the answer is still waiting on the main looper when the screen goes away, so the final idle is exactly what it cannot have. Copying the three lines keeps the guard workaround in two places, and if the guard changes, one copy can easily go stale.

I will split click into two steps. A press helper in TestSupport does the reset, the 600 ms idle and the performClick. Click calls press and then idles. Existing click callers behave the same. This test calls press, so the RepeatClickUtil, Duration and ReflectionHelpers imports are no longer used here and go away. The test should still show that the click's work is held on the looper until teardown, and that any errors RxJava reports during teardown still go into the collected errors list.